The audio-cast server's serve handlers accept query parameters typed as a map whose keys and values may be null. That does not match what the server actually passes, and it forces awkward null handling. The cover-image handler also assumes that opening the cover file always returns a stream. I want the parameter types tightened, and a null stream reported as a serve error rather than slipping through.

The abstract `getResponse` on `Serve`, and its overrides in `Audio` and the image handler, take `parameters: Map<String?, String?>?`. That platform-style nullability leaks into every lookup. The map probably comes from NanoHTTPD's parameter parsing, where keys and values are non-null strings, so the signatures should say `Map<String, String>?`. The outer map stays nullable because each handler already checks `parameters == null` and throws a `ServeException`. I'm changing all three signatures together because overrides must match the abstract one. The caller in the server still needs a look to confirm it passes a compatible map.

In the cover path, `context.openInputStream(Uri.fromFile(file))` is assigned to a non-null `InputStream`. If that call can return null, like ContentResolver's version, the assignment won't type-check. Rather than making the local nullable, I'll throw `ServeException("Failed to open stream")`, the same message the `FileNotFoundException` catch uses, so both failures look the same to the caller. A test should check that a null stream produces that exception.